DisposingFactory's switchMap step over each lens core, the type 21 case of MultiplexedCallback, still lives in the holding file for cases that cannot compile. Its constructor, MultiplexedCallback(DisposingFactory), lives there too. So the built class cannot be created for DisposingFactory, and that step does not run. Each lens core's outputs should again be filtered and fed into the disposal factory's inputs, shared with a delayed disposal. The step should sit in the built class next to the other types that have already gone back, and only there.

In this holding file, type 21 casts the argument to ServiceProvider2 and reads the outputs through holder() cast to LensHolder. It filters them with LensFilterOperator.INSTANCE and subscribes them into the outputs of disposingFactory.source, cast to ResultsSource. It then applies u0() and C0(1, disposalDelay, disposalDelayUnit, schedulers.scheduler()). ResultsSource is one of the names the header lists as found nowhere, so the case cannot compile where it is. The rest of the holder chain probably has the same problem. The built copy should use what the project does have. The core's camera controller supplies the outputs. LensFilterOperator's kind 21 does the filtering, and it is going back into the build at the same time. The disposal factory's inputs are the sink, a refCount call replaces C0, and disposingFactory.scheduler supplies the scheduler.

I move the constructor and the case together, as the header asks for every type. Only the built file should keep type 21. A second copy here would drift from it, and it would break if this file ever compiles again. This file's header gets a note that type 21 went back with its constructor, matching the notes for 6, 27 and 19. The type 20 and 22 neighbours stay as they are. The Intrinsics.stringPlus result is thrown away, and I leave that call as it is.

A test should build MultiplexedCallback from a DisposingFactory and check that its type is 21. Applying it to a lens core should give an observable that sends the core's filtered outputs into the disposal factory's inputs. The error and completion handlers should be the empty defaults. The subscription should be shared and dropped only after disposalDelay in disposalDelayUnit on the factory's scheduler, once the last subscriber leaves.